The store edit screen has accumulated redundant code that lint and readers keep tripping over. A Handler is held in a local only to post one delayed runnable. A JSONObject is declared on one line and assigned on the next. Temporary ints are read from the attribute JSON only to be copied straight into the spatial fields. Two To_doEntity completion updates store their result in an unused, cast local. This is a behaviour-neutral cleanup so the activity reads more plainly and stops producing unused-variable and redundant-cast warnings. It should match similar tidying on the AM dashboard logout.

Right now the activity does several things in a roundabout way. In the tracker restart path it creates a final Handler local, h, and calls postDelayed on it exactly once. The store-details request declares jsonObject and assigns it on the following line. In the attribute loop, attribute ids 10, 11, 9 and 12 each read getInt("attribute_value") into a temporary x and then assign x to fpsptl, bksptl, btlsptl or gfksptl. Both places that mark a To_doEntity complete for storeid assign the update's value() to Integer j through a cast, and j is never read afterwards. One is the branch when sell_cigarettes is false and the other is the OK button of the dialog.

None of these locals does anything. h is never referenced again. The x temporaries only forward a value. j exists only to hold a result nobody uses, and the (Integer) cast exists only to make that assignment compile. The fix is to inline each one. I use new Handler().postDelayed directly, initialise jsonObject where it is declared, assign getInt straight to the field, and call the update chain as a plain statement ending in get().value().

I'm choosing inlining over keeping the variables with a suppress annotation because nothing needs those values. For the updates, the call is what matters: value() still runs the update on the entity store, so COMPLETE_FLAG is still set for the store. Dropping the cast also removes a possible ClassCastException if the scalar ever stops being an Integer. The Handler case stays the same, because the runnable keeps its isDestroyed() guard and its try block, and it is still posted with the same delay. The empty attribute_id 8 branch and the itcHawkertl handling stay as they are, since tidying them is beyond this cleanup.

The AM dashboard logout has the same kind of clutter. There, data.delete(MapperInfoEntity.class).get() is cast to ReactiveScalar before calling value(). I drop that cast and its now-unused import in the same pass. For verification, a check should confirm that after saving, and after confirming the dialog, the to-do row for storeid has its complete flag set. It should also confirm that the four spatial counts hold the attribute values from the response, and that the tracker still restarts after the delay.